Every call to APIManager.getService() builds a fresh RestAdapter and a new service proxy, which wastes work on each request. The service should be built once and reused. A changed server.url property must still take effect rather than sticking to a stale endpoint.

Right now getService() runs a RestAdapter.Builder, sets the endpoint from getServerUrl(), builds, and calls create(EventsService.class) on every call. Callers probably call it per request, so each call repeats the adapter and proxy setup for no gain. The endpoint comes from the "server.url" system property with a default. So I can't just build once eagerly in a static initializer: the property may be set or changed after the class loads, and a frozen adapter would keep pointing at the old root.

I plan to cache the service in a static field along with the URL it was built for. I rebuild only when nothing is cached or when getServerUrl() returns something different. I'll make the method synchronized so two threads can't race and leave the service and URL fields out of step. That lock on each call is cheap compared with building a new adapter. Callers keep the same signature. A test should check that two calls with an unchanged property return the same instance. It should also check that changing server.url gives a new instance bound to the new root, and that clearing the property back to the default triggers another rebuild.